The post-comment confirmation dialog is out of step with the rest of the dialog code, and it should be brought back in line. It extends BaseDialog without importing where that comes from. It passes extra positional arguments to the profile-icon image loader. It uses its own layout listener instead of the shared fragment one. The dialog should build and behave like the other dialogs.

Right now PostCommentConfirmDialog extends BaseDialog but gets no such type from its imports. The base dialog class lives in app.dialog as BaseDialogFragment, and FavoriteMenuDialog already extends it. So I am importing it under the alias BaseDialog. That keeps the class header unchanged and is smaller than renaming the superclass. The profile icon load calls ImageUtils.loadImage with the lifecycle owner, the ImageView and imageUrl, followed by false, null and 120. I am reducing the call to its first three arguments. That probably relies on defaults inside ImageUtils, and I still need to confirm those defaults give the same behaviour as false, null and 120, including the size.

The root layout also registers a PostCommentLayoutListener(this, 1). I am switching it to FragmentLayoutListener with the same arguments. I should check that this shared listener handles id 1 the way the dialog expects. The rest of the file stays as it is: the user name text and the builder with ConfirmClickListener, where id 0 is OK and id 1 is cancel. A test should open the dialog and check three things: the icon loads from imageUrl, the user name appears, and the layout callback fires.